Pages that hold several post tiles with the image on the right look ragged: each tile sizes its image from its own aspect ratio, so the right-hand images end up at different heights. The page should be able to read each tile's image height and tell the tiles to use one shared height. Separately, when an excerpt has to come from the primary item's plain text, the tile checks that fallback but then shows the item's own stripped excerpt, so the fallback never appears. Both make the phone post tile look wrong.

Today the phone post tile works out its right-hand image size on its own. In the IMAGE_RIGHT branch, effectiveHeight is half the content width scaled by the image's aspect ratio. In the measure pass, imageMaxHeight is whatever height remains after the text views and the action bar. Nothing outside the tile can affect either number, so tiles side by side on a page get images of different heights. The binding code has a smaller problem. It builds a local e, falling back to item.getPrimaryItem().getPlainText(), and uses e != null to decide whether the excerpt shows. But it then sets item.getStrippedExcerptText(), so the fallback text is dropped, and the excerpt can even be set to a null value.

For the height, I want the page to coordinate while the tile keeps doing its own layout. That takes two hooks. getMeasuredImageHeight reports the image's measured height, or 0 when the image is GONE, so the page can pick a shared value after a first measure. setImageHeightConstraint stores that value for the next measure. I keep it as a field read during measuring. Resizing the image view from outside would be overwritten by the tile's own measure. When the constraint is positive it replaces the aspect-ratio effectiveHeight in the IMAGE_RIGHT branch. The existing check against remainingHeight still applies, so a constraint taller than the space still shrinks the image and its width follows from the aspect ratio. In the measure pass the constraint is only an upper bound, taken with Math.min against imageMaxHeight, so it never pushes the image past the room left by the text and action bar. A value of 0 means no constraint, which keeps the old behaviour as the default.

The ItemLayout interface needs both methods so the page can reach them through PostItemView. The page code that gathers heights and applies a common one still needs checking. The excerpt fix is simply to pass e. The action bar's binding call changes to bind, and the action bar class needs to match.

Tests should cover three things. With no constraint, the sizes stay as before. With a constraint set, IMAGE_RIGHT tiles get that height unless the remaining space is smaller. getMeasuredImageHeight returns 0 for a hidden image. Another test should show that an item with no excerpt but a primary item with plain text displays that text.